When loading the next page of group members fails, the grid never retries that page: the next scroll-triggered load skips it, and those members are simply missing. Separately, the fragment stays subscribed to the event bus after it is destroyed. A failed page should be retried, and a destroyed fragment should stop receiving events.

Today the load-more path in GridGroupFragment starts the spinner, raises `page` and calls `presenter.setPosition(page)`. It never sets `loading`, and the comment there admits the flaw: if the request fails, `page` is not lowered, so the next attempt asks for the page after the one that failed. `showError` only stops the spinner, clears `loading` and hands the error to ErrorHandler. I'll set `loading = true` before raising `page`. Then, in `showError`, I'll step `page` back by one, but only when `loading` is set and `page > 1`. That guard keeps a failed first load or refresh from pushing `page` below 1, and clearing `loading` afterwards stops a second error from rolling it back twice. I could instead raise `page` only on success, but the presenter takes the page number up front, so undoing it on error disturbs less.

The fragment probably registers with EventBus during setup, though I still need to check where. It never unregisters, so I'll add `onDestroy` to unregister, as FindFragment now does. A test should fail a load-more request and check that the next attempt asks for the same page. It should also destroy the host and assert `EventBus.getDefault().isRegistered(fragment)` is false.